Throughout the codebase, local variables and parameters carry generic names such as `str`, `s1`, `c1` and `v5` that say nothing about what they hold. In `applyWidth` and `applyHeight`, the attribute text should be named for what it is, so the code reads plainly. Behaviour must stay exactly the same.

In `ElementStyleHandler`, `applyWidth` and `applyHeight` each read an attribute with `context.getAttribute` into a local called `str`. They pass it to `CssValue.parse` and add a `Property` only when the parse result is not null. The name `str` says only that the value is a string, not that it is the raw width or height attribute. I am renaming the local to `width` in one method and `height` in the other. That matches the attribute name and the property each method adds. The same clean-up is going through other classes, where parameters and locals become names such as `text`, `name` or `code`.

This is a pure rename of a method-local, so no caller, signature or overridden method is affected. The existing comment about unparsable or absent attributes still holds as written. Nothing new needs testing. Existing tests should still show that a missing or unparsable attribute adds no width or height property, and that a valid value adds one.